In the profile-editing screens, several local variables have names that mislead the reader. In two error callbacks the strong reference pulled out of a WeakReference is still called `weakView`. Elsewhere there are names like `frm`, `ei`, `text`, `stringRepr` and `row0`..`row4`. I want these locals renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In `onAccountErrorOffline` and `onProfileDetailError`, the callbacks take a `WeakReference<EditDetailsItemSuper<*>>` and call `weakThis.get() ?: return`. They then use the result to reach `context` and `parent`. Calling that result `weakView` is wrong, because once it has been dereferenced it is a strong reference to the item view. The name suggests the reference might still vanish, which it can't. I'll rename it `editView` everywhere it is used in both functions: the offline dialog call, the `stopProgressSpinner` call, and the starting point of the walk up the parent chain.

I'm keeping this purely a rename. The null early return, the `NetworkException` checks and the search for the nearest `EditProfileDetailsRow` all stay exactly as they are. I'm doing the same kind of cleanup in the sibling files: `activity` instead of `frm`, `exif` instead of `ei`, `inputDialog` instead of `text`, `optionKeys` instead of `stringRepr`, and descriptive names for the profile rows. Nothing new needs testing. The existing behaviour should still hold: a `NetworkException` shows the offline dialog, other errors stay silent, and the spinner stops when the detail post fails. A successful compile mainly confirms that no reference was missed.